When the express-completion screen opens from a shop order that already has a tracking number, the number field should show that number. Today it can come up empty or lose the value. The number should be kept so users don't retype it and risk typos.

CompletionExpressActivity is started from delivery confirmation with an intent that carries the company, type and waybill number. An existing test, anUnchangedWaybillIsNotSentAgain, sets all three through fromDeliveryConfirm. The case I care about is different: only the number comes in, under CompletionExpressActivity.KEY_STRING_EXPRESS_NO, and the company and type are null. My guess is that the activity reads the number only when a company is present, or that it clears the field when the company is missing. Either way the number read from the shop order gets dropped. That needs a look in the activity, and any fix belongs there.

The test I want signs in and starts the activity with fromDeliveryConfirm(null, null, null). It then adds the number "YT778899" under that key, so it pins down a number given on its own. It asserts that completion_express_edit_no holds exactly that text. The other null-extra cases keep their current behaviour, and the existing waybill test still guards the full-extras path.